When a transfer indicator is cancelled during its first fade pass, the endless blinking still starts once the cancelled pass reports its end. This can leave a stopped indicator blinking, or stack a second blink onto one that execute() restarted. Blinking should follow only a first pass that actually ran to completion.

Right now the listener's onAnimationEnd unconditionally builds a new AlphaAnimation from INDICATOR_ALPHA_MAX to INDICATOR_ALPHA_MIN with INDICATOR_CYCLE duration and RESTART repeat mode, then hands it to the view. The trouble is that a first pass cleared by cancel() also reports its end. At that point the view either no longer holds that animation, or execute() has already restarted that same first pass on it. Either way the listener swaps in blinking that nobody asked for. Which of these two cases happens likely depends on timing, so the bug would probably show up only some of the time.

I'm guarding at the top of the callback. It returns early unless mView.getAnimation() is still the same animation instance and animation.hasEnded() is true. The identity check covers a cleared animation. hasEnded covers a pass that was cancelled and then restarted on the same instance by execute(). The alternative is tracking a cancelled flag in cancel() and execute(). That would spread state across methods and could race with restarts, while the view and animation already hold the truth. Nothing else needs to change. A test should cancel mid-pass and assert that no blinking follows. It should also cancel, re-execute, and assert a single first pass, and let a pass finish and assert that blinking starts.